In the picture box, the code that fills the POI image cache stores each resized bitmap in a temporary local that is used only once, on the next line. This adds noise without adding meaning. The cache insertions should read directly, with the cache's behaviour unchanged.

In two places the picture box calls getResizedPoiImage(codeImage, imageRatio), assigns the result to a local tmpPoiImage, and on the next line puts it into poiImages under codeImage. One site is inside a block whose comment explains that the cache is keyed by image code only. The other is guarded by a containsKey check. The local is never read again, so I will pass the call straight into put. The order of calls and the keying stay exactly as they are. That includes the documented behaviour where a code is resized with the ratio in effect at its first use.

This is part of a wider tidy-up. The same pattern of a single-use Bitmap or Drawable local is being collapsed in the rich text editor and the text box. Nothing else has to change. If the Bitmap import was only used by these locals, it probably still needs a look, though the class likely uses Bitmap elsewhere. No new test is needed. Existing behaviour should hold: a code added once keeps its first resized bitmap.